Remote image addresses for game icons are written out as string literals in many widgets and screens. The rune mapping alone has fourteen: one emoticon-style icon and one bottled image for each rune type. The same asset sometimes points at different hosts depending on which file loads it. The disconnect overlay and the attack ping icon are two examples. Changing an image location means hunting through the UI code, and copies drift apart. I want every such address defined in one shared place and referenced by name, with each icon still showing the same image.

The rune icon class has two switch statements keyed on the rune type number. Type 0 is double damage, then haste, illusion, invisibility, regeneration, bounty (5) and arcane (6). One switch returns an emoticon GIF URL and the other returns a bottle image URL. Any other type falls through and returns null. Each URL is an inline literal. The same pattern shows up elsewhere. The ward header, heatmap, deward tips, hero avatars, ability and wearable placeholders, the NPC and target rows, and the country flag template all hardcode addresses. Some of them disagree on the host for what is plainly the same file, such as the disconnect icon and the attack ping icon.

The cause is simply that nothing owns these addresses, so every widget copies one in. I'm putting them as named String constants on the shared Image holder in the apis package. The rune class then imports it and assigns Image.RUNE_* and Image.BOTTLE_* in each case. I'm keeping the switches as they are rather than turning them into arrays or maps indexed by type. The switch makes the type numbering and the null fallback explicit, and this change is about where the strings live, not how lookup works. Constants also suit the flag case: Image.COUNTRY_FLAG stays a template that StringHelper.formatTemplate fills with the lowercased zip. So the holder has to carry placeholders as well as plain URLs.

Edge cases are few. Types outside 0 through 6 must still yield null, so callers keep whatever handling they have for a missing icon. Bounty stays at type 5, as the class comment says RuneFragment and BountyP rely on. For the assets that were loaded from different hosts, I need to pick one canonical address per constant. Image.DISCONNECT and Image.ATTACK serve both callers, so I should check that the chosen location actually serves the file.

The other callers switch to the same holder: DewardSuggestVS, NpcP, TargetP, CountryRecyclerViewAdapter, HeroRadiusAvatar, HeroGradientAvatar, HeroBPAvatar, AbilityAvatar, WearableP, HeatmapVS and HeaderVS, plus probably further files. A test should check that both rune lookups return the expected constant for each type from 0 to 6 and null for a type outside that range. It should also check that the flag template still produces a lowercase code in the formatted address.